In the download code, several local variables have names that do not match what they hold, which makes the download and retry logic hard to read and easy to get wrong. A variable called a title actually carries the finish message, a "preset time" is really time elapsed since the last download, a "readed bytes" counter is really a percentage, and a setup-success flag is really about retries or recent downloads. Rename these so each name says what the value means. Behaviour must stay exactly the same.

In `download()`, `title` starts empty. It becomes null on success and `AppStrings.DOWNLOAD_INCOMPLETE` or `AppStrings.DOWNLOAD_ERROR` otherwise, and then it goes to `notifyFinish` as the third argument. So it is a status message, not a title, and I'll call it `message`. The loop's `readedBytes` holds `downloadedBytes * 100 / totalLength`, which is a percentage compared against `lastPercent`, so `percent` fits. `presetTime` is `TimeUtil.elapsedSince(appInfo.getDownloadTime())`, checked against 1800000L, so `elapsed` is the honest name.

`isSetupSuccess` is the second argument to `notifyFinish`, and in the lines I'm touching it is only declared false and passed along. Nothing here is about setup. Judging by the nearby "recent" check, it probably means whether the app was recently downloaded, so I'll name it `recentlyDownloaded`. Whether the method ever assigns it, and how it relates to the local `recent`, still needs a look in the rest of the method and in `notifyFinish`. That is outside this rename, and I won't change any assignments.

The same naming problems exist in `DownloadManager`, so I'll fix them together to keep the two files consistent. There, `listener2` is the `AdCallback` and becomes `callback`. `isSetupSuccess` there starts from `downInfo.isRetryTask` and is set when a matching pending task exists, so it becomes `isRetry`. Its `presetTime` becomes `elapsed` as well.

This is a pure rename. Every comparison, including the `<=` and `>` against 1800000L, every assignment and every call stays as it is. No test should change. Existing behaviour around progress updates, the retry decision and the finish notification should pass unchanged, and a compile plus the current tests are the check.